The shared timestamp that drives the 24-hour home page reload in the student and teacher main screens is named and commented as a live-broadcast start time. That misleads anyone reading or reusing it. It should plainly describe when the home page was last refreshed, and the reload behaviour should stay the same.

Right now both main activities compare the current time against AppState.startTime and reload the web view once more than 24 * 60 * 60 * 1000 ms has passed. refreshWebView in the student activity and reloadWebView in the teacher activity then reset that field to the current time. The comment on the field says it is the live broadcast start time (直播开始时间). That is not what it holds. It is really the time of the last home page reload. Someone trusting the name could write to it from broadcast code and cause unexpected reloads, or skip reloads that should happen.

I'm renaming it to homePageReloadedAt with a matching comment, rather than adding a second field and leaving startTime in place. Keeping both would leave the misleading name around. Every reader and writer has to move over: the check and the reset in both activities. I should also search the project for any other use of startTime, probably in broadcast code, to make sure none still depends on the old field. The logic itself does not change. A test would check that no reload happens within 24 hours of the last one, and that a reload does happen and resets the timestamp once 24 hours have passed.